The More screen's list is missing an entry for the questions/answers screen, so users cannot reach it from there. Add a "Questions" row after "Common help". The Sign In/Sign Out row also has to follow the data cache's renamed registration-state accessor.

Today MoreActivity rebuilds its items list and picks the first row from MyApplication.getDataCache().isLoggedIn(): Sign Out, with a SignOutCallback, when it is true, and Sign In otherwise. It then adds the ad and help rows, and the rest follows, starting with the software upgrade row. The data cache is being reworked. The logged-in state becomes isReg(), set through putIsReg, and the other setters get similar renames. So every caller has to switch, including UpgradePrecentActivity and AccountFragment. I am keeping the same check rather than adding a new session test, because RegisterSuccessCallback is the place that sets the flag, and the behaviour should not change.

I will also add a row with the more_answer drawable that opens AnswerListActivity, placed directly after "Common help". That follows the pattern AccountFragment uses for its new Messages entry. I need to confirm that AnswerListActivity and its drawable exist and are declared. A test should check both branches of the first row and the new row's position and target. The "Sing Out" typo is left for now.